When a native ad template loads its own ad, that ad is never destroyed when the view leaves the screen. It keeps holding resources after its placement is gone. The ad should be released when the view detaches. If the view comes back, a fresh ad should be shown.

Right now the self-loading path hides the templateView, calls loadAds with a count of 1, and passes the first result to showAd. After that nothing tracks the ad's lifetime. A list or screen can detach the view, but the NativeAd stays alive because nobody calls releaseAd for this path. I plan to attach an OnAttachStateChangeListener to the template right after showAd. I am not tying this to some owner's lifecycle, because the view's own attach state is the placement's lifetime here. On the first detach, the listener calls releaseAd with the same tag and empty strings the load used. A released flag keeps repeated detaches from releasing the ad twice.

The view might be reattached, for example when a pager or recycler moves it back in. On reattach the listener removes itself and calls showAd(adsTag, null, templateView) to get a new ad. It does this only if the view is still VISIBLE and boundAds does not already map an ad to it. That check keeps it from fighting an ad that was bound in the meantime. An attach that fires before any detach returns early. A test should check three things: one release per detach, a reload on reattach, and no reload when the view is hidden or already bound.